The content details sheet reads its colours from a theme object typed as the unclear `g81`, through one-letter fields (`t`, `p`, `g`, `j`). Its icons come from numbered slots and methods on `ju0`. Nobody can tell which colour is the error colour, or which icon is "compress" versus "password", without tracing each one. Other screens already use the readable `AppColors` type.

This sheet should refer to colours and icons by meaningful names, consistent with those screens. What it draws must not change: the same text, tints, entries and ordering in both of its modes.

`ContentDetailsLambda` has two modes. The constructor taking the theme object first sets mode 0, and the one taking `dj1` first sets mode 1. In both, the theme is held in the `target` field typed `g81`. Mode 0 colours its title with `target.t` and both warning messages with `target.p`. Mode 1 colours the file name and the "PDF •" subtitle with `target.g`, and the size icon and the non-highlighted favourite toggle with `target.j`.

Every icon is fetched in one of two ways. Some are lazy slots read with `getValue()`, such as `ju0.z0`, `ju0.P0`, `ju0.Y` and `ju0.t0`. Others are no-argument calls, such as `ju0.l()`, `ju0.j()` and `ju0.n()`. None of these names say what they hold. The `showSecond` toggle makes this worst: it picks between `ju0.l` and `ju0.m`.

I want the typed colour holder other screens already use, `AppColors`, here too. Elsewhere it reads `AppTheme.colors(composer)` and exposes fields like `text`, `textPrimary`, `accent` and `iconTint`. So `target`, the local copy in `d`, and both constructors' parameters become `AppColors`.

The mapping has to be exact. `t` becomes `text` and `g` becomes `textPrimary`, which are two distinct fields, so I must not merge them. `p` becomes `error`. `j` becomes `iconTint`, in both the size icon and the toggle's fallback. The toggle's fixed highlight colour `im.c(4294293504L)` stays as it is, and the comment that names `target.j` should follow the rename.

For icons I use a named holder, `AppIcons`, which other screens are moving to. I keep the two calling styles rather than flattening them. Lazy slots stay lazy and are still read with `getValue()` and cast to `vg0`. The call-style ones stay calls, for example `fileSizeIcon()`, `editIcon()` and `combineIcon()`. That keeps each call site's shape and cast unchanged and limits the edit to names.

Some entries have no obvious meaning from their label id. Those get positional names matching the local variables: `detailsHeaderIcon`, `detailsSecondIcon`, `detailsFifthIcon` and `detailsEighthIcon`. I don't guess a meaning for them. The pair `stateOnIcon` and `stateOffIcon` must keep the same order, on-state first, so flipping `showSecond` still swaps them the same way.

Anything else that builds this class needs its argument type to line up, and so does anything that reads `target`. The mode 1 constructor's sixth parameter changes type, so its callers probably need a look. `PdfOptionsContent` is moving off its own `Target` type onto `AppColors` in the same pass, which suggests the theme object passed around these sheets is the same one.

The composition logic stays as is: the remember keys, the `|` change checks, and the group ids passed to `Z`. Only the lookups change.

A test should render both modes against a known `AppColors` and check the colour each slot gets. In mode 0, the title gets `text` and both messages get `error`. In mode 1, the name and subtitle get `textPrimary`, and the size icon gets `iconTint`. The toggle gets `iconTint` when not highlighted and the fixed colour when highlighted. The test should also check that the attachments entry still appears only when the attachment count is above zero. Finally, it should check that the icons used for adjacent entries are distinct, since `AppIcons` gives every entry its own placeholder shape.